In the player options tests, the sleep-timer test starts a channel playing again by copying the "tap this item in its row" steps from the open helper. It looks up the library items, picks one by name and fires the row action inline. The duplication makes the test noisy and means the two copies can drift. I want one shared way to trigger playback, usable with or without waiting for the player screen.

Today `open` starts the activity behind the licence screen, reads `UiState` from the view model, and finds the named `Account` in `library.getItems(type, group)`. It then invokes `ActionFunction2` with kind 5, waits for the screen with that name, and returns the controller. The sleep-timer test needs the same row action on an activity that is already running. It has its own copy of the lookup and invoke, and afterwards it waits a fixed 1000 ms and checks `getPlayWhenReady` instead of waiting for the screen. I can't just call `open` there, because it would start a fresh activity and would also wait for the screen.

So I'll split out the part that takes an existing controller and only plays the item: read the view model, look up the items, find the one by name, invoke the kind-5 action. `open` becomes start, play, wait for the screen, return. The sleep-timer test calls play with LIVE, "LIVE:Sports" and "Sport One" and keeps its existing wait and assertion. The inline copy used `findFirst().get()` the same way, so a missing name still fails the same way. Nothing else changes. The existing tests pinning the behaviour (screen opens, playback resumes after the timer) should pass unchanged, and that is the check.